The numerology-rashi screen's click handler no longer builds. The date picker and the rashi presenter it depends on were reorganized. Picker unit labels and the selection callback now live under different field names. The presenter's state and view moved into a different class, and the binding and range types changed packages. The handler still points at the old names and packages. It needs to work against the current picker and rashi data classes with exactly the behaviour it has today: opening a year/month/day picker on index 0, and showing the matching rashi image for the selected month and day otherwise.

Today the listener has two paths. For index 0 it configures the wheel picker: it turns cycling on and sets the year, month and day labels to "yyyy", "mm" and "dd" with the hour and minute labels empty. It hooks a RashiNirnoyPickerListener built with index 1 through a DateSelectListenerAdapter, then shows the picker. For any other index it casts activity.mPresenter to the numerology presenter implementation and walks its map of rashi name to date range. It checks the selected month and day against each range's start and end, and for a match it looks up the image for that rashi and hands it to the view if one is attached.

This is a migration, not a behaviour change. The picker class now exposes its unit labels as yearUnit, monthUnit, dayUnit, hourUnit and minuteUnit, and takes its callback through a field called source. The sibling birth-rashi listener and the picker's button listener are being moved the same way. The old NumeriRashiNirnoyPresenterImpl, NumeriRashiNirnoyView and the app.rashinirnoy range model are gone from my imports. In their place are RashiCatalog, the settings-api ThemeListener, and RashiNirnoyRange in the range package. HomeBinding now comes from app.viewbinding.

The mapping onto RashiCatalog needs care because the names don't line up with their meaning. rashiRanges becomes rashiDateRanges and rashiImages becomes rashiIcons. The selected month lives in startIndex and the selected day in endIndex, which is unclear naming but is where the values are held. The attached view is the catalog's rashiRepository field, typed as ThemeListener. I could wrap these behind better-named accessors, but that reaches into other classes. Here I only want to repoint the references and leave the comparison logic untouched. I'll keep the local names month and rashiView so the condition still reads as before.

The matching rule has to survive unchanged. A date matches only in the range's start or end month: from the start day on in the start month, or up to and including the end day in the end month. For a 4/14 to 5/14 range, 4/20 and 5/14 match and 5/15 doesn't. The loop never breaks, so with several matches the last one in map iteration order is what ends up shown. When rashiRepository is null, matching still runs and nothing is displayed. The icon lookup still unboxes whatever rashiIcons returns through Number, so every matchable rashi name still needs an entry there or it throws NullPointerException. Those properties carry over as-is and I'm not touching them here.

Beyond this file, I still need to check a few things. DateSelectListenerAdapter should be assignable to the picker's source field; it is probably a SourceContract implementation, but that needs a look. The activity's mPresenter must actually hold a RashiCatalog on this screen, or the cast fails at runtime. RashiNirnoyPickerListener should still accept an activity and an int index.

A test should pin down a few things. Index 0 produces a picker with the three date labels set, empty time labels, cycling enabled, and a source wrapping a listener created with index 1. For the calculate path, using a catalog with one 4/14–5/14 range, the selected month and day 4/20 and 5/14 should push that rashi's icon to the attached view and 5/15 should not. With a null rashiRepository, nothing should be shown.